The batch save in VirtualDao leaves the thread connection open whenever any createOrUpdate or the commit throws, and it leaves the savepoint uncommitted without rolling it back. A failed batch should roll back what it wrote and always release the connection.

Right now the batch method obtains the dao, starts a thread connection, sets a savepoint, writes each VirtualBean, commits, and only then calls endThreadConnection. All of these locals live inside the try. If a createOrUpdate or the commit throws, the catch just logs. The connection is never ended, and the savepoint's partial writes are never rolled back. Only release() runs in finally. A later call on the same thread could then inherit that stuck connection state.

I'll hoist dao, conn and savepoint above the try so the catch and finally can see them. In the catch, if both conn and savepoint exist, I roll back to the savepoint. After a successful commit I set savepoint to null, so a failure that comes later can't trigger a rollback of work that is already committed. endThreadConnection moves into finally, guarded on dao and conn being non-null, because getDao or startThreadConnection may themselves fail. Both the rollback and the end call can throw SQLException. I catch and log each one separately, so neither hides the original error and release() still runs. A test should make one item fail mid-batch and then check two things: the earlier items were not persisted, and the thread connection was ended.